The test that plays a downloaded track from its cached file should come out of the audio service tests. It registers a global audio cache map under a shared name and relies on a fixed localhost URL and on timing. That makes the suite fragile and risks leaking state between tests. The rest of the suite should stay as it is.

The test aDownloadedTrackPlaysFromItsCachedFile builds an AudioCacheMap for a hard-coded local URL and marks it downloaded. It registers the map through the static AudioCacheService.registerMap under "audio_cache.dat" and makes the remote data source throw in ShadowMediaPlayer. It then expects "Tone", "Preparing", "Playing" within 200 ms and checks that the service is not streaming. The cleanup call that registers null runs only after the assertions, so a failed assertion leaves the map registered. Other tests could then quietly play from a cache they never set up. The test also leans on the URL in the Audio475737 resources matching the hard-coded one, and on the event timing.

I could move the cleanup into a teardown or a finally block. But the test still depends on static registration and on resource contents, so for now I am dropping it instead of patching it. Nothing else in the file needs to change. The remaining tests, such as aTrackThatCannotBeOpenedStopsWithAnError, use their own exception setup. Cached playback is left without coverage here and probably needs a better-isolated test later.